Opening the "my tracks" list without any recorded or imported track should show an empty list with the usual "your tour list is empty" hint. It should not fail. Users who have never recorded a track hit this case first, so it must work.

In the MYTRACKS branch, the loader gets the basket entry ids from treeStore and passes them to storage.loadToursConcurrently. The result goes straight into new HashSet<TourOrPoi>(listOfTracks). When there are no own tracks, loadToursConcurrently probably returns null rather than an empty set. I still need to check that in storage. The HashSet copy constructor then throws a NullPointerException, and the list never loads. The smallest fix is at this call site: if the result is null, publish an empty HashSet through MarkerMapFragment.addPublishedOrOwn.

Changing loadToursConcurrently to always return a set is the other option. But other callers may depend on null, and I don't want to change their behaviour here. The test in ElementLoaderTaskTest.listsLoad should load a TRACKS list with no tracks present. It should assert the Ihre_Tourenliste_ist_leer and Sie_koennen_eigene_Touren_aufzeichnen... messages, and that the container stays empty.